The flexbox layout setup in the tax survey screen passes a bare number for its justify-content alignment, so a reader cannot tell which alignment is meant without looking it up. The alignment should read clearly in the code while behaving exactly as it does today.

The method that builds the FlexboxLayoutManager sets flex direction and wrap through named constants (FlexDirection, FlexWrap), then calls setJustifyContent(0). The comment says this sets how items line up along the main axis, but the literal 0 does not say which mode. In the flexbox library, 0 is probably JustifyContent.FLEX_START, so items pack toward the start of each row. I'll confirm that against the library version in use. If it holds, passing JustifyContent.FLEX_START keeps the current behaviour and makes the intent obvious. It also matches the named-constant style of the two calls above it, so I'll import JustifyContent.

This belongs with the similar cleanups elsewhere. setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, and showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT. In the TaxNewDescriptionActivity edit I'll also drop the sentence of the comment that explained the bare 1, since it no longer adds anything. No behaviour should change, so a quick visual check is enough: the survey items should still wrap and start-align as before.